The hidden settings screen no longer builds against the updated shared pieces it depends on. The base fragment and activity contracts, the repository's settings field, the observable-field listener, the app-state check and the token-sharing view call have all changed shape, and the presenter still assumes the old ones. The presenter should compile again and keep its current behaviour: show the settings and redraw on every edit, report the app state after a check, and share the messaging token, or show an error toast when there is none. This matters because the screen is a developer tool used to switch servers and toggle Flipper.

Right now the presenter's listener overrides `onChanged(oldValue: HiddenSettingsModel, newValue: HiddenSettingsModel)`. It reads `hiddenSettingsRepository.settings.value` as a `HiddenSettingsModel` directly and calls `copy` on it. `onCheckAppState` passes the result of `checkAppState.check()` straight to `updateAppState`. The token goes to `shareToken` as-is. The repository implementation now overrides `onChanged(oldValue: Any?, newValue: Any?)` and casts inside, so the listener contract has become untyped. The view's `shareToken` now takes a non-null `String` and treats an empty one as the error case.

I plan to follow the untyped signature rather than fight it. The presenter's listener takes `Any?` and casts `newValue` to `HiddenSettingsModel` before `displaySettings`. Every read of `settings.value` gets the same cast: in init, in `updateCustomUrls`, and in the three setters. I considered a typed helper around the field, but the repository already casts inline, and keeping the presenter in the same style keeps the two consistent. The casts only ever see models, because the repository is the only thing that seeds the field and every writer in this class stores a `copy` of a model. The init comment still holds: the listener is added with `false`, and the current value is pushed by hand right after. `setFlipperProcessName` and `setServerType` still redraw explicitly, so the view can receive the same model twice, as before.

For the app-state check, `check()` no longer gives me a value I can use. So I call it for its effect and then read the current state with `appStateFlow.first()`, which needs the `first` import. One edge case needs a look. `appStateFlow` is `lateinit` and only assigned inside the `launch` in init. If `onCheckAppState` could run before that coroutine assigns it, `first()` would throw. In practice the user taps after the screen is drawn, but I want to confirm the coroutine context makes the assignment happen first.

For the token, I pass `token.toString()` to match the view's `String` parameter. I still need to check what `getMessagingToken.getToken()` returns now. If it can still be null, `toString()` would yield the text "null" rather than an empty string. The view's `isEmpty()` check would then not catch it, and that case has to be looked at before I rely on the error toast. The `updateCustomUrls` parameter names already match what the fragment now passes as named arguments. The fragment also needs its new base-class property names, and the activity needs its module and intent names. Those live outside this class.

Tests should pin down a few things. Writing through `setServerType` should reach `displaySettings` with the URLs the repository listener swaps in for that server type. `updateCustomUrls` should change only the two URL fields. `onCheckAppState` should report whatever the flow holds after `check()`. A missing token should end in the error toast, not in sharing the literal text "null".